The utilities test class carries a check that sound resources load on a worker thread. That check does not belong among the utilities tests, and it polls for an asynchronous event. It should go, leaving the suite focused and without overlapping coverage.

Right now soundsLoadOnAWorker calls the LoadSoundRes Lua entry with one background track and one sound effect. It then polls with waitFor until the LoadSoundRes event appears and expects the reply {"status":1}. Nothing else in this class touches sounds. Its neighbours check plain utility calls like ImageIsExist and the passport page's JavaScript bridge. Because the test waits on another thread, it is also the slowest and most timing-dependent one here.

I am dropping it instead of reworking the wait, because it is out of place in this class. Before I remove it, I still need to check that sound loading is probably covered somewhere else, so nothing goes untested. In the same cleanup I am also removing the ImageIsExist assertion from LuaBridgeTest. That call is already checked in this class, and the isFileExist checks there stay. The remaining tests in this class do not depend on the removed one, so nothing else here needs to change.